The editor opens any file whose path merely begins with the project root text. That means a sibling directory with a shared prefix, such as "/proj-other" next to "/proj", is treated as inside the project. Only files truly inside the project should open. Separately, "go to line" crashes when the input is not a number. It should just do nothing.

Today the open-file guard does `path.startsWith(project.getRootDir())`. That is a plain string prefix test. A root of "/home/x/app" therefore also accepts "/home/x/app2/Main.java". The fix is to compare against the root with a trailing separator. If `getRootDir()` already ends in `File.separator`, I keep it as is. Otherwise I append one, so I never end up with a doubled separator. I store the root in a local `root` so it is read once. Canonicalizing both paths with `File` would be more thorough. I stay with the string check that the code already uses and fix only the boundary case. A test should show that a sibling directory sharing the prefix is rejected, and that files nested inside the root still open.

`gotoLine` passes its input straight to `Float.parseFloat`. Empty or non-numeric text throws `NumberFormatException` and takes the activity down. I catch that exception and return early, leaving the editor untouched. Non-numeric input should be tested.